Some map screens built on BaseActivity crash or misbehave when they close. They call super.onDestroy() first and then keep using their bound views to clean up, but by then the views are already cleared. Teardown should work however subclasses order their onDestroy code.

Right now BaseActivity.onDestroy calls super.onDestroy() and then, if unbinder is non-null, calls unbinder.unbind() right away. Subclasses such as MapGaodeActivity and GaodeHaveTrailActivity probably call super.onDestroy() at the start of their own onDestroy and then touch bound fields, for example to release a map view. By that point unbind has already nulled those fields, so their cleanup fails. One fix is to reorder super.onDestroy() in each subclass, but that touches several files and leaves a trap for every new subclass. I would rather delay the unbind in the base class. I'll post it to a Handler on the main Looper, so it runs after the whole synchronous onDestroy chain has returned.

The posted unbind still runs even when the activity is finishing, and holding the unbinder briefly does no harm. Anything that touches views in a later posted callback still sees them cleared. A test should destroy one of these map activities and check that no NullPointerException is thrown and that the bindings are cleared after the main looper idles.